The link controller tests only cover handlers that record opens in memory. Nothing checks that the activity handler really launches its activity for a matching link or that the link's Bundle arrives as intent extras. The camera screen reads its product number from those extras, so a dropped argument would break it without any test failing.

The existing tests in LinkControllerTest use fake handlers that record what they open. They check that the first matching handler wins, that the listener receives it, and which events are logged. ActivityOpenLinkHandler is the handler production uses to launch screens, and it has no test. I could test it with a mocked Activity or Context and verify startActivity, but that only proves a call was made. It doesn't prove the intent carries the arguments.

So I'll build a plain Activity with Robolectric, wrap an ActivityOpenLinkHandler for the "camera" prefix in a LinkController, and open "camera:face" with a Bundle holding the Int "product". The test should pin down two things. First, open returns true for the matching link. Second, the intent in shadowOf(activity).nextStartedActivity has getIntExtra("product", -1) equal to 1, with the -1 default showing when the extra is missing. The test needs imports for Activity, Robolectric and shadowOf. The target class is Activity itself, which keeps the test independent of any app screen.